Loading like counts for a master's note list crashes when the batch like-count reply has no data or leaves out some post ids. A post missing from the reply should simply keep the like count it already has, and the list should still render instead of failing.

Right now setLikeCount in MastNoteListApi walks noteIds and showModels by index and does `int likeCount = jsonObject.getInteger(noteIds.get(i))`. If jsonObject is null, that call throws. If an id is absent, getInteger returns null, and unboxing it into an int throws a NullPointerException. So one missing entry aborts the whole page. I'll hold the value in an Integer, read it only when jsonObject is non-null, and call setLikeNum only when there is a value. The model is still written back to showModels either way. I'm not swapping in zero for a missing count, because that would wipe a real count with a fake one.

MasterDetailApi's setLikeCount has the same unboxing problem, so it gets the same guard. On a non-zero code it currently fires no listener callback; it should hand the posts to handleSuccess with the like counts they came with. Its error log also passes getMessage() to Log.e, which can be null, so I'll wrap it in String.valueOf. Tests should cover a null jsonObject, a reply missing one id (that post keeps its prior count and the others update), and a full reply.